Several lambda parameters and locals in the download dialog have meaningless generated-looking names. The listeners on checkAll and uncheckAll use view1 and view12 with count1 inside. The ProgressDialog cancel button uses dialogInterface1 and i1. These make the code harder to read and maintain. The names should say what each value is, and the dialog's behaviour should not change at all.

In the download window, the checkAll and uncheckAll click listeners each read listView.getCount() into count1 and loop, calling setItemChecked with true or false. Their lambda parameters are view1 and view12, and neither is used. The negative button on the progress dialog takes (dialogInterface1, i1), dismisses the dialog and then calls FileDownloader.getImpl().pauseAll(). Nothing is wrong in how these behave; the names just carry no meaning. I'll rename the click parameters to v and the counter to itemCount. The cancel callback's parameters become cancelDialog and which, matching the (dialog, which) pattern already used elsewhere in the project's dialog callbacks.

This is a pure rename inside lambda scopes, so I must check the new names don't shadow anything in the enclosing method. A name like "dialog" might collide, which is why I'm going with cancelDialog. The same cleanup is going into sibling classes, such as language, night_mode and FontSettingsCheckedListener. No test is needed beyond confirming that it compiles and that check all, uncheck all and cancel (which pauses all downloads) still behave as before.